On a hashtag's page, the grid of video tiles looks broken while the thumbnails are loading. The tiles should keep a steady height, 180dp as the other hashtag screens use, and show a placeholder picture until the real image arrives, so the list does not collapse or jump as images come in. I want a test that fixes this behaviour for the hashtag detail screen.

The hashtag detail tests already open the page with "GoalOfTheWeek" and check the header texts: name, video count and description. Nothing checks how the video tiles in the videoList RecyclerView are laid out. Along with this, the challenges detail screen is getting the same check, and other screens are getting contrast checks. So I am adding a test here that matches the challenges one. It opens the page and waits for the three videos. Robolectric does not do a real layout pass, so I measure the list exactly at 1080 by 2000 and lay it out. Then, for each of the three adapter positions, I take the item view as a ViewGroup and assert two things: its height equals 180dp converted to pixels with the display density, and it holds exactly one SimpleDraweeView whose hierarchy has a placeholder image.

I pick the image by type among the tile's direct children instead of by an id, because the tile layout's ids are unclear to me and may differ from the challenge adapter's. Using `single()` also catches a tile with no picture or with two. Computing the density in the test keeps it independent of the configured density. The 180dp figure and the placeholder probably have to be set in the tile layout or adapter if they are missing, so that still needs a check. Imports for SimpleDraweeView and assertTrue come along with the test.